The wallpaper image settings screen, along with the other settings and service classes, is full of small pieces of noise. There are explicit casts on every findViewById lookup, and there are leftover locals and fields that nothing reads. Lint and the IDE flag all of these as redundant, which makes real warnings harder to spot and the code harder to read. The screen's behaviour, the ad binding and the stored preferences should stay exactly as they are. The cleanup should simply remove the clutter, so the code reads cleanly and warning lists contain only things that matter.

In Img_Wallpaper_Settings, each view lookup is cast by hand. The ad views are cast to MediaView, TextView and Button. bindSeekBar casts to SeekBar, and setBgImage is cast to TextView. On the API level this project builds against, findViewById is generic and infers its return type from the assignment target, so every one of those casts is redundant and gets flagged. The same file already uses the uncast form for closeImageSettings, so the code is inconsistent as well as noisy. Dropping the casts changes no runtime behaviour. When a layout id points at a view of the wrong type, the failure is still a ClassCastException at the same line, because the inferred generic cast gets inserted there.

I'm applying the same treatment across the related classes so the project is consistent. These are the bindSeekBar helpers in BorderSetings and Main_Boder_Settings, the switches and TextViews in Main_Boder_Settings, and the button in BorderHelp. While I'm there, I'm removing dead bits the IDE also flags. In Main_Boder_Settings, the anonymous seek-bar listener declares a settingsActivity field that nothing uses. In onRequestPermissionsResult, an int result is read from iArr[0] and never used. In Adapter_B_Two, a boxed Boolean is created only to be unboxed. In the wallpaper service there is a boxed Double, int-to-float casts that are redundant because the division by 100.0f already promotes to float, and a temporary bitmap local. Each of these is a mechanical rewrite with identical semantics. One thing I check in the service is that float division still happens: the divisor is a float literal, so removing the cast keeps the result a float. The period expression still passes a double to Math.pow.

I'm not touching the comments about listener ordering or the cyclespeed limit, since they describe behaviour that stays the same. There's nothing new to test. Existing behaviour checks should confirm that seek bars still restore and save their preferences, the switches still toggle panel visibility, and the ad views still bind.